The paged agent listing methods in the agent repository each spell out their own count query by hand. The four copies have already drifted apart: one counts `a` where the others count `a.id`, and only some alias the agent-manager join. Because page totals rely on each count query matching the inner joins of the shared DTO select, these hand-written copies can quietly fall out of step with it. I want one shared definition of the counting joins, used by all four paged methods, so page totals keep matching the rows returned and future edits happen in one place.

Right now `findallStrippedDown`, `findByDateRange`, `findByAgentManagerInstitution` and `findByAgentManagerInstitutionAndDateRange` all use `BASE_DTO_QUERY` for their value query, but each writes its `countQuery` as its own literal. Each literal repeats the same chain: `Agent a join a.user u join u.contactDetails.lga l join l.state join a.agentManager`. The DTO select walks `a.user.contactDetails.lga.state` and `a.agentManager` as paths, which probably become inner joins, so an agent missing any of those links drops out of the page. The count has to drop the same agents, and the javadoc on `findallStrippedDown` says as much. The copies differ in small ways. Two leave the agent-manager join unaliased, two alias it `ag` because their where clause filters on `ag.agentManagerInstitution.id`, and `findByAgentManagerInstitution` counts `a` while the rest count `a.id`. Some are also built by concatenating `"from Agent " + "a join ..."`, which adds noise for no gain.

I'll add one constant next to `BASE_DTO_QUERY` that holds `select count(a.id)` with the full join chain, always aliasing the manager join as `ag`. Each method then appends only its own where clause. I'm choosing a bare string constant over something like deriving the count from `BASE_DTO_QUERY` or leaving Spring Data to generate counts. The DTO select uses a constructor expression, and the existing comments already insist on explicit count queries that mirror its joins. Keeping the joins spelled out in one place, with a short comment saying it mirrors `BASE_DTO_QUERY`, fits how the interface is already organised.

There are a few edge cases. Giving the manager join the alias `ag` in the two unfiltered methods has no effect on what they count, since nothing refers to it. Switching `findByAgentManagerInstitution` from `count(a)` to `count(a.id)` should give the same number, because the id is the primary key and never null. The two institution value queries still add their own `join a.agentManager ag` on top of the path-based `a.agentManager.code` in the select. That probably still yields one manager row per agent, and the count has a single join, so the two should agree. I'll leave the value queries alone here, but that double reference deserves a look. The parameter positions `?1`–`?3` in the appended where clauses must stay exactly as they are.

A test should seed agents that each lack one of user contact details, lga, state or agent manager, along with complete ones, spread across two institutions and several dates. Then for all four methods it should check that `getTotalElements()` equals the number of rows actually returned across pages, and that the incomplete agents appear in neither.